The voice wake-up command is sent to the earbuds with a bare magic byte, (byte) -105, in several places: the settings screen, routines, and the Welnetix turn-on and turn-off handlers. Readers cannot tell what the byte means. Each copy could also drift from the others, so the earbuds would get the wrong command. All of these places should refer to the same named message ID.

Right now this activity builds a SingleOptionMessage with (byte) -105 as the message ID. The payload is 1 or 0 depending on settings.voiceWakeUp. RoutineActionProvider, WelnetixTurnOffFeature and WelnetixTurnOnFeature hard-code the same -105. Nothing links these literals, so a typo in one would quietly send a different command. The number also says nothing about its purpose.

I plan to use a named constant, MSG_ID_SET_VOICE_WAKE_UP, kept alongside the other message IDs in welnetix.AomManager. That way every call site points to one definition. A local constant in each class would still leave four copies. The constant has to be typed as byte, or at least fit the constructor without a cast, and its value must stay -105 so the bytes on the wire do not change. The payload values and the disable-only call to setVoiceWakeUp stay as they are. Files that do not yet import AomManager need the import added. A test should check that the constant equals -105 and that the encoded message bytes match what is sent today.